The class that builds and edits communication messages is named MessageLink, which reads like a link or connector element rather than a helper that creates messages and sets receivers and activators. The name misleads readers of the diagram commands and property panels. It should be named for what it does, everywhere it is used.

Today CreateBranchMessageCommand constructs a MessageLink with the document and calls createMessage on the first interaction of the collaboration to produce a CommunicationMessage. Other commands use the same class the same way: the asynchronous, create, destroy, move and resize commands, and the property panels. Some of them also set the receiver or activator on an existing message. So the class is an editor of messages, and the name MessageLink hides that. I am renaming the type to MessageEditor. I am not wrapping it or keeping an alias, because two names for one helper would add confusion and no benefit.

This is a pure rename. The constructors (document only, or document plus message), createMessage, setReceiver and setActivator, and the constants UNSPECIFIED_OPERATION, SYNCHRONOUS_LABEL and ASYNCHRONOUS_LABEL must keep their behaviour. Local variable names such as messageLink can stay as they are. Every import and reference has to change together or the build breaks, so a full compile is the main check. Any other remaining references, such as reflective or string-based ones, still need a look. Existing command tests should pass unchanged.